Every time the KYC level 3 screen is started again (for example, returning from the background), it stacks another observer on the progress and error streams. Each progress or error event is then handled several times, so dialogs and error handling repeat. Separately, reading the bundled agreement text leaves the asset reader open. Both should be fixed so events are handled once and the file is closed after reading.

In `onStart`, `KycNewLv3Fragment` calls `observe(viewLifecycleOwner)` on `viewModel.progressLiveData` and `viewModel.errorLiveData`. Because `onStart` runs on every return to the foreground while the view lifecycle owner stays the same, each pass adds a new lambda observer. After a few restarts, `progressDialog` and `handleThrowable` fire once per accumulated observer. The lightest fix that keeps the observation in `onStart` is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. Moving the calls to `onViewCreated` would also work, but I'd rather keep this change small. This only clears observers tied to that owner, so anything registered under another owner probably stays untouched, though that still needs a look. A test should restart the fragment several times, post one progress value and one error, and check that each handler runs exactly once.

The agreement loader builds a `BufferedReader` over `assets.open("agreement.txt")` and never closes it. Wrapping it in `use` closes the reader on normal exit and when an exception is thrown. The surrounding catch still keeps whatever was read so far. Joining lines without a separator stays exactly as it is now.